The ad manager sometimes stops loading ads until the app restarts. A config whose network is unknown, or a Unity config without both game and placement, leaves the loader stuck, so every later load is dropped. After a Unity ad has been shown, the manager still treats it as ready, so the next layout does not fetch a fresh one. The config parser also accepts non-numeric values in the middle numeric fields. All three should behave correctly and be covered by tests.

In barnett, loadAd sets loading and expects the network callbacks to clear it. Calls made while loading is true are dropped, not queued. Two paths never call back. One is the unknown-network branch, which only shows a Toast when showErrors is set. The other is the Unity branch when game and placement are missing. Both leave loading true forever. The fix is to clear loading at once on those paths, and to say so in the loadAd comment. Queueing dropped calls would be the other option, but it is a bigger change and the comment says drops are intended.

The Unity show path leaves unityLoaded true after UnityAds.show. An ad that has been shown is used up, so I reset unityLoaded before showing. Then the next layout starts a new load and shows the ad on arrival. In pedestrian, fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. Fields 0–5 should all have to parse as numbers, with spaces removed first, the same way fields 0–2 are checked now.

In AdManagerTest, I add "6,1,2,x,1,100,admob,u" and "6,1,2,3,1, ,admob,u" to the bad configs that must give zeroed fields. After the Unity show loop, a new layout should not raise the count right away, but should raise it by one after idle(). For both the placement-only Unity config and an unknown network "other", gull must leave k2's count unchanged. A following layout with configs[0] must then show one ad, which proves loading was cleared.